The frame list screen reaches into the edit view model's internal member names for frame categories, the category list result, the category live data and the selected frame. The other edit tools now go through a set of purpose-named entry points on that view model. This screen should do the same, so that the view model's internals can be renamed or reworked without breaking the frame list.

ListFrameFragment reads its category by calling getFrameCategories() and matching on the "frameCategory" argument. It returns early if no category matches, which is why the flow collector checks isInitialized. On update it looks up categories through categoryListResult?.results, observes categoryFrames, and collects selectedFrame. All four are the view model's own internal members. The view model now offers forwarding names for exactly these: frameCategories(), frameCategoryListResult, frameCategoryLiveData and selectedFrameFlow. FrameToolFragment already reads selectedFrameItem, and the edit tool uses editEvent and currentImageIndex(). So this fragment is the one still tied to the old names.

I am only swapping the names, not changing behaviour, because the new getters just return the same objects. The early return on an unknown category, the null check on the results, and the observe and collect lifecycle all stay as they are. The choice is between selectedFrameItem and selectedFrameFlow, which both return selectedFrame; the flow collector should use selectedFrameFlow. Any other callers of the old names still need a look. A test should confirm the fragment still loads the right category, ignores an unknown one, and reacts to changes in the selected frame.